The Firebase messaging service posts its notifications through a manager class named only `m`, whose single posting method is named `a`. That makes the code hard to read and leaves it tied to an opaque type. It should use the standard AndroidX notification manager with readable calls, and notifications should still appear exactly as they do now.

Right now `MyFirebaseMessagingService` builds a notification in two places: the notification-payload branch and the data-payload branch inside a try block. Both create an `m` with `new m(this)` and call `a(notifyID, mNotification.a())` with a notifyID of 0. What `m` does is unclear from its name. Judging by how it is called, it is probably a notification manager wrapper. I want to replace it with `NotificationManagerCompat`, obtained through `NotificationManagerCompat.from(this)`, and post with `notify(notifyID, ...)`. That makes the intent obvious. It also means an `androidx.core.app` import and dropping the `b.i.e.m` import.

I'm keeping the builder type `i` and its `a()` build call and the field `f` as they are. Replacing those touches more surface and is a separate step, so `b.i.e.i` stays imported. The project also needs the AndroidX core dependency available. That probably involves build configuration in other files, which still needs a look. To test it, send both a notification payload and a data payload and check that each posts one notification with ID 0, and that a second message replaces the first rather than stacking.